When a GTL stamp send is refused, the message that comes back should be added to the messages already stored on that stamp's HRStampDataSE row. Today the earlier messages and flags are lost, and users lose the history of why the stamp keeps failing.

In HRWS_GTL_SendStamps, the refused-stamp branch calls sestamps.emptyValues() and setPrimaryKeyFromSourceDao(stamps). It then relies on the comment that messages accumulate on the existing row and that the warning and error flags are OR-ed. But emptyValues does not load the stored row. So whatever gets appended starts from whatever the object already held rather than from the saved infos and flags, and on save it probably overwrites the earlier text. My fix is to read the row with getByPrimaryKey(eInfo) right after setting the key. Only when no stored row exists do I set infos to "" and both flags to false, so a first refusal starts clean. If the read leaves eInfo not all-ok, I break out instead of appending to a half-loaded row.

I keep the append-and-OR logic that follows as it is. The test inserts an hrstamps_se row with "earlier\n" and has_errors set, sends, and expects infos to equal "earlier\n" plus the first errorMessages entry and a newline.